Three things go wrong on the theme screen. If the user taps the set-theme button before the interstitial ad has loaded, nothing happens: Solo Launcher is neither themed nor opened, even when it is installed. After the user taps rate, only the six-day reminder ever fires, because the ten-minute and one-day reminders are lost. And the rate overlay stays attached to the window after its animation ends. The button should always lead somewhere: apply and open Solo, or offer to install it. All three reminders should fire, and the overlay should go away once its animation finishes.

In `Two`'s click handling for the set-theme button, the only working branch probably depends on the MobileCore interstitial being ready. When it isn't, control falls through to nothing, so an early tap is silently dropped. I want that branch to behave as the post-ad path does. If `home.solo.launcher.free` is installed, go through `applyThemeDelayed()`. If it isn't, `showInstallDialog()`. I am reusing the existing delayed-apply path rather than calling `applyTheme` directly. That keeps the timing and flow the same whether or not an ad was shown.

There is a related gap in `applyTheme` itself. It only broadcasts APPLY_THEME when `isLauncherRunning` is true. On the no-ad path the launcher usually isn't running yet, so the theme would never be sent. I'll widen the condition to also accept a successful `launchLauncher(context)`. The broadcast then goes out after we start Solo ourselves. The existing running-launcher test still holds, and a new test covers the installed-but-not-running case. It installs the Solo package, starts `Two` and discards the start intent. Then it clears `MobileCore.loaded` so the interstitial counts as not ready, clicks `set_theme_go` and idles the main looper for a second. It should see an APPLY_THEME broadcast and a started activity whose package is Solo. Pulling the package setup into an `installSolo()` helper keeps the two tests from duplicating it.

The reminder bug is in `Service_anim`. The second and third notifications build their `PendingIntent` for `NS` with the same request code, 192837, and `FLAG_UPDATE_CURRENT`. I believe the first reminder uses that code too. Because the intents compare equal, each `set` replaces the previous alarm and only the six-day one survives. The current test even documents this. Giving the one-day and six-day reminders their own request codes, 192838 and 192839, keeps the three alarms distinct. I prefer this to distinguishing them through intent extras or actions. The receiver's behaviour stays untouched, and a request code is the usual way to keep PendingIntents apart.

For the overlay, `onAnimationEnd` removes `rateLayout` from `overlayView`, but `overlayView` itself stays added to the WindowManager. I'll make the local `wm` final so the anonymous listener can reach it, then remove `overlayView` from it before stopping the service. The order matters a little. Removing the view first means a service stop cannot leave a dangling system overlay.

The rate test needs reworking to match. It should read the alarms in order: one under a day out, one between one and two days, and one at six days or more. It should then idle about ten seconds so the animation completes and assert the overlay is gone from the window's views. The test currently throws away one scheduled alarm before clicking. I'll drop that, since I expect whatever `Two` schedules on start to share the first request code and get replaced. That still needs a look. If startup schedules an alarm under a different code, the first "under a day" read might pick up the wrong one.

The final check, that recreating `Service_anim` leaves no alarm pending, should still pass. The three alarms will already have been consumed by the ordered reads, and the preference flags should stop them from being scheduled again. I'll confirm that the `SECOND_NOTIF` and `THIRD_NOTIF` flags are actually written when the reminders are first set.